CameraAngleActivity builds its view binding through a helper and a binding class whose names, StoryMediaBinding and d_2.B, are unclear and do not match the screen. The constructor also takes a stray numeric argument. The activity should use the generated binding for its own layout and look up its fragment container directly. That makes the code readable and keeps it in line with the other screens.

Right now onCreate inflates layout 2131558441 and finds the FragmentContainerView with d_2.B(view, 2131362649), casting the result. If the container is null it throws a NullPointerException naming the missing resource. Otherwise it constructs a StoryMediaBinding from the root cast to ConstraintLayout, the container and a bare 0. Nothing about that binding ties it to this screen, and the extra 0 argument means nothing to a reader. I'm replacing it with CameraAngleActivityBinding. The same kind of swap is happening in PositionImageFragment, BPMAnimationActivity and the other screens, and once this file stops using them the imports of d_2 and StoryMediaBinding can go.

I'll use findViewById for the lookup. I'll keep the explicit null check and its resource-named exception, so a missing container still fails before setContentView and the activity never shows a partial layout. Then CameraAngleActivityBinding.bind(view) builds the binding. The cameraId fallback to an empty string stays as it is. A test should check that launching with and without a CAMERA_ID extra sets cameraId to the extra or to "". It should also check that the container resolves through the binding.